The login and account screens that use the floating-title input fields all go through a helper class called ClipboardHelper, in a generic package, to animate the field title on focus and to switch the field between its normal, selected and error looks. The name says nothing about what the class does, and the same operations appear under many different method names from screen to screen. The work is to move InputAccountActivity, and the similar screens, onto one clearly named shared UI utility. The visible behaviour of the fields must stay the same.

InputAccountActivity calls ClipboardHelper in three situations. When the id field gains or loses focus it calls highlightTitle or unhighlightTitle on idTitleView. setErrorState hands its int on to setInputState together with the id field's title, normal, selected, error and error-text views. submitAccount calls setInputState with 2 for the password and confirm fields, after setting their error text, when password validation fails or the two values differ. Nothing about this is clipboard related. The other activities do the same job through activateTitle, applyFocusedStyle, showTitleFocused, showInputState and applyInputState, which are the same operations under different names. That naming is the real problem.

I am pointing every caller at CommonUiControl in emotion.onekm.utils.ui. Focus maps to showHintAnimation and hideHintAnimation, and any state update maps to updateMaterialEditText, with arguments in the same order and the int passed on unchanged. I am not renaming methods inside ClipboardHelper. That would keep the misleading class name and the spread-out package. The view and argument order already match, so every call site is a straight substitution. The ClipboardHelper import goes, and the CommonUiControl import comes in. Whether ClipboardHelper still has other users, and can be deleted, needs a check across the project.

Two things are easy to get wrong. The error code must stay exactly 2 for the password and confirm fields. The error text must still be set before the state call, so the error view shows the right message. The mismatch check still runs only after password validation has passed, and the early returns stay as they are. A test should focus the id field and blur it, and check that the title animates in and out. It should then submit an invalid password and a mismatched confirmation, and check that each field shows its error view with the expected string.